Pulling to refresh on the order info screen crashes the app if the order's fault work data hasn't loaded yet. A refresh gesture at that point should do nothing harmful: the spinner should simply stop, and the app should stay open.

Right now the onRefresh listener in initSwipeRefreshLayout casts context to OrderDetailActivity and calls getP().getFaultWork(mFaultWork.getFwId()) unconditionally. The comment above it even states the assumption that mFaultWork must already be set. When the user pulls before mFaultWork has been assigned, that call dereferences null and throws. Even without a crash there would be no reload to finish, so the spinner would probably stay up forever.

I'll guard at the top of onRefresh. If mFaultWork is null, I call swipeRefreshLayout.setRefreshing(false) and return early. I prefer this to disabling the layout until data arrives, because that would mean tracking state wherever mFaultWork gets set. I'll also update the comment to describe the new behaviour. The cast to OrderDetailActivity stays as it is. A test should pull to refresh with mFaultWork unset and check that there's no crash, that refreshing ends up false, and that getFaultWork isn't called. With mFaultWork set, the presenter should still get the fwId.